The shared activity base class hard-codes the favorites cache type as a bare number, 3, in the add and remove calls of `updateFavorite`. It also keeps a needless temporary in the time-formatting helper. A comment is the only thing explaining that 3 means favorites, so the two calls could drift apart from the cache's own definition. This is a readability cleanup only: behaviour must not change.

Today `updateFavorite` runs on a background executor. When unfavoriting, it calls `mTotalMng.removeModelToCache(3, item)` and only clears the flag and calls `notifyFavorite` if that returns true. When favoriting, it clones the item, marks the clone, and calls `addModelToCache(3, tmp)`. The only thing saying 3 means favorites is a comment. I'll replace both literals with a named `TYPE_FAVORITE` constant and drop the comment, since the name carries the meaning. I still need to confirm the constant exists in scope, probably through an implemented interface or a shared constants holder, and that its value is 3. Otherwise the cache would be read and written under a different slot. The remove-then-notify guard and the clone-before-add order stay exactly as they are.

The minute/second formatter builds a `result` string only to return it on the next line, so I'll return the expression directly. The zero padding for single-digit parts is unchanged. The sibling activities get the same kind of tidying: inlined temporaries and an empty listener override removed. A test worth pinning down is that toggling a favorite on and off still adds and removes the entry in the favorites cache and fires `notifyFavorite` with the matching state.